Looking up a key that isn't in a StringTable should just report that no row exists. Today `get` crashes instead. Editing a single cell can also silently overwrite a different row when the new value changes the row's key. Both should behave predictably, leaving other rows untouched.

Right now `get(StringArray key)` casts whatever `table.get(key)` returns and passes it straight to the `StringArray` copy constructor. A missing key therefore probably fails inside the copy instead of returning null. That is odd, because the cell-editing method already checks `row != null` and has an else branch for that case, so the branch seems unreachable. I'll copy only when the stored row is non-null and return null otherwise. Callers that test for null then work as written.

In the editing method, the row is modified with `row.set(columnIndex, newValue)` and written back through `change(row)`, which stores the whole row again. If the edited column belongs to the key, `change` probably uses the new key and replaces whatever row holds it. I'll compare `key` with `getRowKey(row)` after the set and return false on any mismatch, before `change` runs. Rewriting this as a key move would be more invasive, and refusing matches the method's boolean result. Editing a key column to the same value still passes.

Tests should cover three cases. A missing key returns null from `get`. Editing a non-key cell succeeds. Changing a key column to another row's key returns false and leaves both rows unchanged.